The token interceptor's refresh-error callback names its parameters `i` and `s`, and the retried request is called `request2`. These names hide what the values mean. Readers of the token-refresh path should be able to see the meaning directly, with no change in behavior.

Inside `TokenInterceptor`, the `RefreshTokenListener.onError` callback takes `(int i, String s)`. It checks `i` against 103602 and 4011 to decide whether to call `clearToken()`, then counts down the latch. After a successful refresh, the rebuilt request carrying `lastToken` in the Authorization header is named `request2` and passed to `chain.proceed`. None of this is wrong, but `i` is really an error code and `s` a message. `request2` says nothing about being the retry.

I will rename the callback parameters to `errCode` and `msg`, and `request2` to `retryRequest`. I will update each use within its scope. The comparisons, the header swap and the return stay exactly as they are. Parameter names are not part of the interface contract, so the `RefreshTokenListener` declaration needs no edit. This is purely cosmetic, so existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and that the 103602/4011 token-clearing still fires.